The playlist mapping code refers to its date formatter and its null-safe equality helper through short, unclear names. That makes it hard to read or change, and nobody can tell which library call is meant. It should use the real, readable library names, consistent with the converter and player code, with no change in behaviour.

Right now PlaylistItemMapper keeps one formatter per thread in prettyTimeHolder, typed as c_2 and built with new c_2(). That is because the converter overwrites the formatter's reference date before every use. matchesTrack returns true only when the item has a song and both the artist matches the track subtitle and the title matches the track title, each compared with android.support.v4.h.i.a. I read these as PrettyTime and a null-safe equals, but the names hide that. I'm switching to org.ocpsoft.prettytime.PrettyTime and ObjectsCompat.equals. I'm not using java.util.Objects.equals, which probably depends on the platform API level, or a hand-written null check, since ObjectsCompat keeps the same semantics: two nulls are equal, and one null is not.

The converter has to move along with this. It should call setReference instead of assigning the field, and format instead of a. The Rx, relay, fragment and callback names elsewhere get the same treatment, and the remaining files still need a look. Tests should pin down several things: a null song never matches; a null artist against a null subtitle counts as a match; and prettyTimeHolder hands out a separate instance on each thread, so setting the reference on one thread does not affect another.